The home-tutor slot booking screen, like other screens that post JSON through Volley, no longer builds: it hands the request a raw JSON string where a JSON object is expected. Booking a session should compile again and send the same payload as before.

In BookSessionHomeTutorActivity, the sessionReqestModel is turned into a String by jsonConverter.objectToJson. That string is logged and then passed directly to the JsonObjectRequest constructor for the ht_slot_request POST. That constructor probably takes a JSONObject body, and the version we are building against probably no longer accepts a String there. The same pattern shows up in several other screens. I could rewrite each caller to build a JSONObject by hand, but that would spread try/catch blocks everywhere. Instead I am adding one static JSONConverter.toJSONObject(String) helper and wrapping the existing string with it. This keeps objectToJson and the logging unchanged.

The helper has to deal with malformed input, because JSONObject parsing throws. I still need to decide whether it returns null or an empty object. The same sweep has to fix the GET calls that used the constructor without a body by passing an explicit null. A test should check that the posted body parses to the same fields that objectToJson produces.